Drawable references in the address list adapter, and in other adapters and fragments, go through the app.res.DrawableRes holder. That is not the standard generated resource class, and this file even imports it twice. We want every drawable looked up in the normal Android way from the app's R class, so resource access is consistent and the extra indirection no longer has to be kept in sync.

Today AddressListAdapter imports app.res.DrawableRes in two places and uses it for three drawables. In the constructor it resolves ic_check_black_24dp through ResourcesCompat.getDrawable and throws the result away. In getView it sets slide_rightarrow when selectionMode is on, and slide_icn_tick_green_2 on the selected row otherwise. I'm swapping each of these for the matching R.drawable field, importing app.R in place of the first DrawableRes import, and dropping the duplicate import. I'm leaving IdRes and LayoutRes alone for now to keep this step to drawables only. The same swap is needed in BankAccountListAdapter, GroupBuyDetailFragment, TransactionsFragment, PayrollListFragment, SalaryDetailFragment and probably more. Some of those already import app.R and only lose the DrawableRes import.

The risk is a name in DrawableRes that doesn't match an R.drawable field, but the compiler will catch that. I'll keep the unused getDrawable call in the constructor as it is and not remove it as part of this. A check that the arrow shows in selection mode, the green tick shows on the selected row otherwise, and unselected rows stay INVISIBLE rather than GONE would confirm nothing changed on screen.